The view-lookup code in ActivityMemberWelfare's header setup still casts each findViewById result to its view type. That is redundant noise, and it no longer matches the cleanup being done in other activities such as MusicActivity. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In initHead, each of autoVP, circle_indicator, tv_score_history and tv_score is assigned from head.findViewById with an explicit cast to AutoScrollViewPager, CirclePageIndicator or TextView. If the project's compile SDK has the generic findViewById, which I expect it does since the same cleanup is happening in MusicActivity, the return type is inferred from the field being assigned. So the casts add nothing. I'm dropping them so the file matches the rest of the codebase, and I'm not reworking the lookups into a binding approach, which would be a much larger change.

The field types and the resource ids stay the same. A wrong view type would fail at runtime just as it did with the cast. Everything after the lookups stays untouched, including the underline paint flag and the click listener on tv_score_history. No test is really needed beyond making sure the project compiles and that opening the member welfare screen still shows the banner, the indicator and the score text.